Cloud variable writes can fail without anyone noticing. When a single value or a batch of values cannot be stored, the transaction is still committed and the batch update still counts and logs the value as updated. Failed writes should instead raise an error, so callers know the cloud value was not saved.

In the single-value store path, the code opens a writable session, begins a transaction, calls internalReplace and then marks the transaction successful. The return value of internalReplace is ignored. In the bulk update, an insert helper is bound for each entry and executed, and result is incremented each time whatever execute returns, and that count is what gets logged. Both calls report failure by returning -1, probably as SQLiteDatabase.replace and InsertHelper.execute do, so a failed row is silently treated as a success.

I'll check for -1 in both places and throw android.database.SQLException with the key in the message. Throwing before setTransactionSuccessful means the finally block ends the transaction without committing. In the bulk case, any rows already written in that transaction are probably rolled back too, though that depends on where the bulk transaction is opened. I'm using SQLException rather than a checked exception because it is unchecked and keeps the method signatures as they are. Callers may need a look to see whether they handle it. A test should make a write fail and then assert that the exception is thrown and that nothing is committed.